The service outage view model still fills the outage UI state with its old field names, while the outage screen, its preview and its destination use the new names. The view model must set the fields the screen reads, so maintenance and server-down outages are actually shown, consistently with the renames in other screens.

Today `ServiceOutageViewModel` starts with `noOutage = true, isServerDown = false`. In `checkOutage` it sets `noOutage` and `isRefresh` when the server is up and the maintenance message is empty. Otherwise it fills `isMaintenanceSchedule`, `message` and `isServerDown`. The screen now checks `uiState.isServerDown || uiState.isApiDown` and reads `maintenanceMessage` and `isDataLoading`, so the state's fields have been renamed under the view model. I'll map `noOutage` to `isEverythingOk`, `isMaintenanceSchedule` to `isApiDown` and `message` to `maintenanceMessage`. I'll drop `isRefresh`, which probably no longer exists on the state.

The initial state will pass only `isServerDown = false`. It then relies on the default for `isEverythingOk`, which I still need to check, because it no longer starts out set to true. Nothing else in the branching changes. An empty or null maintenance message with the server up still counts as no outage. If the server is down and there is no message, `isApiDown` is false but the screen still shows the outage through `isServerDown`. A test should cover all four combinations of server status and message and check `isEverythingOk`, `isApiDown` and `maintenanceMessage` for each.